Every cloud feed address is fixed to Google's hosts, so the app cannot be pointed at another server, for example a test server. I want a "cloud_origin" setting. When it holds an origin, every feed request goes there and keeps the same path and query. When it is empty, requests go where they go today.

In GuionSps the feed URL is built from literal Google addresses. With title false it uses the od6 list feed of the key taken from urld's fourth path part. With title true it uses the spreadsheet entry. Nothing lets the host vary. The same hard-coded pattern probably repeats wherever a WiseUrl or GenericUrl is created: AuxSpreadsheetNube, BbDdNube, AuxThirdParties, XestorPermisos, and the new export update code. So I'd rather add one small helper that rewrites only the origin than give each class a configurable base.

The helper reads the preference through MyScreenplaysActivity's context, as GuionSps already does. It returns the address unchanged when the preference is empty. Otherwise it swaps everything up to the first slash after "//" for the preference value. That keeps the encoded "%3A" in the ACL path and the "?q=" query untouched. Tests should check both the empty and the set preference, and that path and query come through byte for byte.